The front screen's field `adsEnabled` reads backwards. It mirrors the "flag" value in the "ads" preferences, which defaults to true, yet banner ads load only when it is false. The same value has different names across activities: `adsEnabled` in some and `showAds` in another. I want one neutral name used everywhere for this flag, with no change in behaviour, so readers stop misreading when ads appear.

Today `FrontScreen` reads "flag" from the "ads" preferences into `adsEnabled` in onCreate, with a default of true. In onStart it calls `loadBannerAds()` only when `!adsEnabled`, and afterwards it reads the preference again. Code that says "if not enabled, load ads" looks like a bug to anyone reading it, and the name is the cause, not the logic. `Main3Activity` and `Main4Activity` use the same misleading `adsEnabled`, and their comments already describe it as mirroring "flag". `Main5Activity` calls the same value `showAds`. I will rename all of them to `adsFlag`, including the write in each `disableAdsFlag`-style method, so the name matches the preference key and makes no claim about meaning.

I am not reusing `showAds`, because `FrontScreen` already has a separate `showAds` field, checked together with `isNetworkAvailable()`. Merging the two names would hide that distinction. I am also not inverting the boolean so that "enabled" becomes true. Values already stored under "flag" on installed devices would then mean the opposite, or every read and write would need a negation, and that is riskier than a rename. The order of operations in onStart stays exactly as it is. A test should pin down that behaviour is identical: with "flag" stored as false, onStart loads the banners, and with the default true, it does not.